The paged supporters response class is named SupportersResponseDataObject2. The trailing "2" says nothing about what the class holds, and it sits right beside SupportersResponseDataObject, so readers mix the two up. It should be renamed to something that says it models one page of supporters: every section on the page plus that page's items, which point to their section by section_id. Behaviour must not change. The aim is clearer naming across the supporters feature.

Today the `v2/supporters` endpoint, queried with `page_no`, returns `Call<SupportersResponseDataObject2>`. SupportersPresenter enqueues a `Callback` typed on that class. On success it hands the body to the view, and on an error body it parses the body with `errorReply(response, SupportersResponseDataObject2.class)` and passes `getErrors()` to `showErrors`. The class's doc comment already calls it paged supporters, but the name does not. I'm renaming it to `SupportersPageResponseDataObject` so the paging meaning is in the name. The old `SupportersResponseDataObject` stays as it is, because the API interface still imports it, probably for another call.

This is a pure rename, so every reference has to move together or the build breaks. That covers the API interface's return type, the presenter's callback generics and its `errorReply` class literal, and the `SupportersView.showSupporters` signature. It also covers the nested `Item` type used in SupportersLocalDataObject, in SupportersSubAdapter, and in the Kotlin fragment's `containsCompany`, along with the class itself in that fragment's `showSupporters` override. I considered a typealias or a deprecated subclass to ease migration, but every use sits in this feature, so a clean rename is simpler.

The edge cases stay the same. The presenter still re-reads the view after the call returns, and it still wraps the error list in `Objects.requireNonNull`. The Gson field names (`@SerializedName`) are unchanged, so the JSON mapping is not affected. It is worth grepping for any string or reflective reference to the old name, such as proguard rules. A test only needs to confirm that a sample page response still deserializes into the renamed class and that the error path still yields the errors list.